MultiTypeHolder's menu-item handler `f` still reaches into the served ActionMenuView's listener field and the Toolbar it wraps, only to null-check them, and then returns false regardless. That coupling to appcompat internals serves no purpose. The handler should keep returning false without touching those classes.

Right now `f(l_2, MenuItem)` casts `delegate` to ActionMenuView and reads its field `C` as an `n_2` listener. If that listener is non-null, it casts it back to MultiTypeHolder, casts that holder's delegate to Toolbar, and calls `getClass()` on it. Nothing comes of the result, and the method returns false in every case. The only observable effect is a possible ClassCastException when a delegate is not the expected type, or a NullPointerException when a delegate is null. The listener is kept private on the served ActionMenuView, so the handler should not depend on it.

I'll reduce the body to `return false`, update the javadoc to say why the listener is no longer inspected, and drop the ActionMenuView and Toolbar imports, which nothing else in the file probably uses. A test should confirm that `f` returns false both with and without a listener set, and that a holder wrapping some other delegate type no longer throws.